Tapping an expense in the trash is meant to put it back in the budget category it was deleted from. Nothing checks that this works end to end: an expense swiped away from a category's list, then restored from the trash screen, should leave the trash and show up again under that same category with its details intact. If the restore lost the category link or left the entry in the trash, users would lose track of their spending. I want this round trip covered so it can't quietly break.

The existing TrashFragmentTest covers other trash behaviour, but not the path where a trashed expense is tapped and restored. As I understand it, a swipe on a category's list keeps a copy of the expense in the trash and then deletes the row. So the test should rebuild that state by hand rather than drive the category UI. I create a Budget through MonthlyBudgetDao, a Budget2 section linked to it by monthlyBudgetId, and an Expense2 "Lunch" of 12.5 with budgetSessionId set to that section. Then I store a Snapshot whose path is the expense's toJson() through PendingSyncDao.insertTrash, and delete the expense through ExpenseDao.

The snapshot kind is set to 2. That is probably the value the swipe path uses for expenses, but I still need to confirm it against the code that writes trash entries. A wrong kind would make the test exercise some other restore branch.

To drive the tap, I add the fragment to the host activity with commitNow and first assert that the adapter holds exactly one item, so a later empty list means something. I go through TrashTouchListener.onItemClick, built with a SwipeTouchHelper over a BudgetItem and a TrashItemCallback. That is the route a real tap takes, and it beats calling a restore method directly. The restore probably runs off the main thread and posts back, so idling the looper once may not be enough. I poll instead: up to 400 rounds of sleeping 10 ms and idling the main looper, stopping as soon as the adapter is empty. That bounds the wait without relying on how the work is scheduled.

The test has to pin two outcomes. First, the trash list ends up empty. Second, ExpenseDao.findByBudgetSection, called with the original budgetSessionId, returns an expense titled "Lunch". The second check is what proves the category link survives the JSON round trip, and not just that some row came back somewhere. Other tests in the project are being tightened around the same time, but none of that needs changes here.